The view binders carry redundant casts: every `findOptionalView`/`findRequiredView` result is cast to `View`, and in several binders `castView` results are cast to the field type too. The noise clutters the binding code and drags in unused imports. Remove it without changing what gets bound.

In the shop-list view holder binder, each of `ll_shop1`, `img_shop` and `tv_title_shop` is fetched with `findOptionalView(source, id, null)` and cast to `View`. The result is then passed to `castView`, whose result is assigned straight to the field. The variable is already declared as `View`, and the finder probably returns a `View` already, so the cast adds nothing.

Other binders also cast `castView` results explicitly, to types such as `LinearLayout` or `ManNestRecycleView`. `castView` appears to infer the target type from the assignment, so I can drop both casts everywhere. That also lets me drop widget imports that become unused, such as `FrameLayout`, `LinearLayout`, `ImageView` and `RecyclerView`. I should check that the finder methods really return a `View`, or a type inferred from the target, before removing the casts.

Behaviour must not change. Optional lookups still yield null for a missing id, and required ones still throw naming the field. A compile check plus an inflation test for each binder should confirm that.